The view helper class in app.live.util is named AppUtils2. That name says nothing about what it does: compound drawables, visibility, dp conversion, backgrounds and the soft keyboard. Callers can't tell what it is for. I want the class renamed to describe its view-related role, with every caller updated, and no change in behavior.

The AppUtils2 class holds static helpers that mostly act on views. Among them are setCompoundDrawableIds, setVisible, dpToPx, setGradientBackground, setCornerFillBackground, setHeight, setRightDrawable, addViewIfAbsent, setSoftInputVisible and initDensity. The numeric suffix gives no hint of this, so readers of BaseCustomLayout and similar classes have to open the class to learn what it offers. I'll rename the class itself to ViewUtils and leave it in app.live.util, so only the import line and call qualifiers change at each use. I'm not splitting the helpers into several classes. That would widen the change well beyond a rename.

Every caller has to switch over in the same step, or the build breaks. That covers BaseCustomLayout and its subclass CustomLayoutDialogView, CustomDateTextDialogView, the dialogs, the widgets, RefreshFragment, BaseApplication (initDensity) and SoftKeyboardHelper. Other modules, including the one using com.cyvoto.doctor.common.R, may reference the class too, so I still need a project-wide search. Reflection, ProGuard rules or string references to AppUtils2 would need a look as well. Method signatures stay the same, so behavior should not change. A compile of all modules plus existing UI checks, such as the arrow toggling in setArrowHidden, should confirm that.